The social coupon comment row still extends an unclear base class, `a_2`, and relies on the old `extensions` and `DateUtils.helper` utilities. It should build as a plain data-binding observable on the current utilities. Its comment date should be formatted the same way as the matching action row.

`SocialCouponCommentRow` extends `a_2` alongside `ListItem`. The name `a_2` is unclear. It calls `orEmpty` through an imported `extensions` helper, and it builds `startDate` with `DateUtils.helper.formatDate`. The sibling rows (`SocialCouponActionRow`, `SocialCouponEventRow`, `MyAccountActivitiesRow`) are moving to `androidx.databinding.BaseObservable`, `app.extensions`, and direct `DateUtils` calls, so this row has to follow. I am switching the base to `BaseObservable` because the row only needs observable binding behaviour. I am dropping the custom `orEmpty` import so the calls resolve to Kotlin's own `String?.orEmpty`. That probably holds only if `profilePhoto` and `nickname` are nullable strings, which needs a look.

For `startDate` I use `DateUtils.formatTimeAgo`, the same call the action row now uses for its share date, so both social rows format dates the same way. The `?.let` stays, so a comment without a date still leaves `startDate` null, as its comment states. The other `DateUtils.helper` call sites elsewhere still need checking.

A test should pin down three things:
- a null date gives a null `startDate`;
- a set date gives the `formatTimeAgo` string;
- a missing photo or nickname yields empty strings, and a missing photo makes `placeholderVisibility` true.